The lead-handling adapter class that wraps delegates for several roles no longer builds. Shared types it uses have moved to other packages. The screen-state wrapper is no longer generic. Parameter validation is now exposed as a completable. The app-info accessor has been renamed. The lead list save now expects lead entities.

Please bring this class in line with those types so the project compiles again. Its behaviour must not change:

- validation runs first;
- LOADING is emitted only after validation completes;
- then SUCCESS or ERROR follows;
- the subject replays the latest state to late subscribers;
- menu info and lead-list saving work as before.

The wrapper stores one delegate per role and switches on `kind`. For the screen-call role, it creates a `BehaviorSubject` of `LeadEditData<Any?>`. It then calls `validate()` on the params, emits LOADING in `doOnComplete`, and chains `createCall()`. It finishes through `emitSuccess` or `emitError`. Those helpers, along with `setLoading` and `getSubject`, all cast the delegate to `BehaviorSubject<LeadEditData<Any?>>`. The menu-info path composes `LeadSingleTransformer<Any?>` with ids taken from `EventScribeApplication.getEventInfo()`. `insertAll` passes a raw `List<*>` straight to `saveLeadList`.

None of that matches the surrounding code any more:
- `LeadEditData` now lives in `resource`. It is a plain class holding a `Result.Status`, an `Any?` data field and an `ErrorDetails?`, so it takes no type argument.
- `NoParams` is in `common`, and `ValidatedParams` is in `validation`. Their contract is `toCompletable()` instead of `validate()`.
- `LoadParams` is under `dataloader`, and `AppUtils` is under `utils`.
- Other callers already read ids through `getAppInfoInstance()`.

So the fix is mostly mechanical:
- repoint the imports;
- drop the generic argument everywhere `LeadEditData` appears;
- swap `validate()` for `toCompletable()`;
- use `getAppInfoInstance()` for the event and client ids;
- drop the explicit type argument on `LeadSingleTransformer`, which probably no longer declares one or can infer it.

I could keep a generic shim around `LeadEditData` or keep old-package aliases. That would leave two names for one type, and every cast here would still need to agree with the real class. Following the types where they now live is simpler. The casts stay unchecked either way, so the `@Suppress("UNCHECKED_CAST")` annotations remain.

Two smaller points need attention.

First, `saveLeadList` now wants a list of `LeadEntity`. I cast the `List<*>` in `insertAll` to `List<LeadEntity>` and import the entity class. Because of erasure, that cast never fails on its own. A list holding something other than lead entities would only break later, when the repository touches an element. That is the same risk as today, just made explicit. Callers probably feed it entities built elsewhere, such as `AppUser.toLeadEntity()`, but that still needs a look.

Second, `concatMapCompletable` on the menu-info chain now resolves through an extension in `app.velrivik`, so that import has to come along. In the Handler branch, `handler` is declared without an initializer and assigned per API level. I make it a `var`, probably because the pre-28 path assigns it inside reflection with a fallback, and a `val` would not allow that second assignment. That reflection fallback still needs a look before I settle on it.

On ordering: `NoParams.toCompletable()` completes immediately, so LOADING is still emitted before the call for use cases without input. A params object whose completable errors skips LOADING and reaches `emitError`. That matches the existing comment. `emitError` keeps its fallback chain: the message if it is non-empty, otherwise the localized message, otherwise "Something went wrong". Nothing about threading changes: `subscribeOn(thread)` stays.

Tests should pin down the state sequence on the subject:
- With `NoParams` and a succeeding single, a subscriber sees LOADING, then SUCCESS with the result, then completion.
- With params whose completable fails, it sees ERROR with null data and non-null `ErrorDetails`, and no LOADING.
A subscriber attaching after LOADING, before the result, still receives the latest state.
- `insertAll` hands the entities to `saveLeadList` unchanged.
- The menu-info chain is built with the ids from `getAppInfoInstance()`.